When speech starts from a position past the beginning (offset above 0), the system TTS provider appends the new text after anything already queued, so older speech keeps playing first. Also, after the provider is re-initialized, a stale language-ready state carries over. Starting from an offset should interrupt current speech, and re-initialization should reset language readiness.

In the speak loop over `text` from `offset` until its size, only the item at index 0 uses QUEUE_FLUSH; every other index is queued. With an offset above 0, index 0 is never visited, so nothing is flushed and the requested text lands behind whatever the engine is still speaking. The existing comment even describes this. The fix is to flush on the first item actually spoken, `i == offset`, and keep queuing the rest. That works for offset 0 unchanged. It also keeps both the Lollipop and pre-Lollipop branches in the same shape, with only the condition changing. I'll rewrite the comment to match.

Separately, when getInstance tears down an existing `tts` via `ttsShutdown` and nulls it, `langOk` stays as it was. The new engine's language hasn't been checked yet, so I reset `langOk` to false alongside, and presumably the init callback sets it again. A test should start speaking at offset 2 while audio is queued and assert the first call uses QUEUE_FLUSH and later ones QUEUE_ADD. It should also check that `langOk` is false right after re-initialization.